The HTTP callbacks in our fragments override single-letter methods such as a, b, e and g. Nobody can tell which one handles failure, success or completion without looking it up. Every HttpCallBack override should use the readable lifecycle names instead, so the intent of each handler is clear.

The callback in the product-edit path of ServiceDetailFragment overrides a(int, String), g(String) and b(). From their bodies I infer their roles. a shows the error message. g parses the response and checks for code 0. b re-applies setEditMode(editing) and dismisses the dialog, so it probably runs after either outcome. Every override calls its super method with the same cryptic name. I am moving these to onFailure, onSuccess and onFinish, and renaming the super calls to match. The bodies and their order stay exactly as they are.

This only works if HttpCallBack exposes these names as overridable methods. Any method that is not renamed would silently stop being called. The same mapping has to be applied everywhere HttpCallBack is subclassed, CommonHttpCallBack subclasses included, with e becoming onPreStart. Comments that mention a or g need updating too. The compiler checks @Override, but a test should still confirm that onFinish fires after both failure and success, so the edit mode and the dialog are restored.